On the check-version screen, links in the upgrade description cannot be tapped; they show as plain text. Running the version check again can also leave an earlier request still live. Links in the description should open when tapped, and only one version request should be in flight.

In getLatestVersion, the success callback sets LinkMovementMethod on tvLatestVersion. That view only shows the version string. The link text probably lands in tvUpgradeDesc, based on the language check that follows. A TextView only responds to link taps when it has that movement method, so the description's links do nothing. The fix is to set the movement method on tvUpgradeDesc. I don't see any reason for tvLatestVersion to keep it, so I'm moving it rather than adding it to both views. Whether the description text is actually built with spans (for example through Html.fromHtml) still needs a look, because the movement method does nothing on plain text.

Separately, updateAppSubscription gets overwritten every time getLatestVersion runs. A previous call can still be live and later fire its callback on the same views. I'll call unSubscribe(updateAppSubscription) before reassigning it. This is probably the same helper BaseActivity uses elsewhere, and it should tolerate null on the first call. To test: a description with a link opens it when tapped, and calling getLatestVersion twice leaves only the newest subscription active.